The home activity's members are being renamed so the adapter, wish list, database helper and empty-state view read the same way in every helper class. The delete-wish click listener still uses the old names, so it falls out of step with the activity and breaks the build.

Right now `onClick` does the following in order:
- dismisses the dialog and calls `activity.removeWish(wishItem)`;
- rebinds `activity.wishAdapter` with `activity.wishes` and calls `notifyDataSetChanged`;
- removes the wish from `activity.wishStore` with `removeBySerialNumber`;
- makes `activity.statusView` visible once the adapter count is zero.

The other receivers and handlers are already moving to `adapter`, `databaseHelper` and `emptyView`, so this listener has to follow. I'm using `adapter.setTopItems(unsentWishes)`, `databaseHelper.deleteWishSendByNumber(serialNumber)` and `emptyView`. I could keep the old members as aliases on the activity, but then one object would have two names, which is the inconsistency this cleanup is meant to remove. So I rename the call sites instead.

The behaviour should stay the same. The order is unchanged: remove locally, rebind, delete persistently, then check the count. I still need to confirm two things:
- `unsentWishes` is the same list `removeWish` edits.
- `setTopItems` and `deleteWishSendByNumber` mean what `setWishes` and `removeBySerialNumber` meant. In particular, `deleteWishSendByNumber` has to delete by serial number.

The doc comment also needs to stop naming `wishStore`.

A test should pin down two cases. Deleting the last wish removes its stored row and shows the empty view. Deleting one of several wishes leaves the empty view hidden and the count one lower.